The hotel keyword details screen, where a user drills down two levels of keywords, is still written against the old shared hotel and utility APIs: the old activity stack, presenter, result listener, lifecycle hook, network check and history flag. Those APIs are being renamed or moved across the app, so the screen has to follow. Otherwise it stops building or stays tied to code that is going away. What users see should not change: loading, the empty and offline panels, retry, picking a keyword, saving it to history and closing the search screens.

Today the activity creates a HotelSearchDetailsPresenter from app.hotel.invoice inside createPresenter and implements ResultListener. Results arrive in onSuccess2 and failures in onFailure2. requestDetails shows the loading state and calls loadDetails with the searchType extra, both on first load and on retry. When a second-level item is tapped, it is passed to the presenter through selectResult before the history is saved and the top two screens are closed through ActivityStack from the utils package. The offline checks call LoginStateStore.instance.isNetworkConnected2(), and the history bean is built with its history flag set to true.

The need comes from the shared layer, not from this screen. The presenter, the callback interface, the base activity's presenter hook, the network check, the activity stack and the keyword bean field all have new names or packages. The sibling edit-user-info screen is also moving from onItemSelected to onItemClick, so this looks like a coordinated rename across the hotel module. The activity has to point at HotelBasicDataPresenter, DataCallback with onData and onError3, initPresenter, isNetworkConnected, app.util2.ActivityStack, loadMoreBasicData, selectKeyWord, and the his field on HotelKeyWordBean.DataBean.ListBeanX.

I could wrap the new presenter in a small local adapter that keeps the old method names, but that would keep a second vocabulary alive for one screen. Since the old names are going away, I'd rather use the new ones directly. The override annotations on initPresenter, onData and onError3 will then catch any mismatch with the base class or the interface at compile time. I also call super.initPresenter() first, just as super.createPresenter() was called first, so whatever the base activity sets up still happens.

The behaviour inside each method should not change. onData still hides noNetLayout if it is showing and then fills the two lists. onError3 still dismisses the dialog and picks between the empty icon with the "no page" text and the offline state, based on the network check. A tap on the no-net panel while offline still shows only the toast and records the click once before returning. The selected item still goes to the presenter before saveItemToHistory runs and before any activity is finished. The history entry keeps its name, dataType and single-item list. The only difference is which flag field it sets. I need to confirm that his means the same thing as the old history flag wherever history entries are read. I also need to check that loadMoreBasicData takes the same type string and reports back with tag values this activity handles.

Other things still need a look. BaseHotelActivity has to really declare initPresenter and no longer call createPresenter. DataCallback's methods must be exactly onData(Object, int) and onError3(int). HotelBasicDataPresenter's constructor must accept the activity as both the context and the callback. And isNetworkConnected has to exist on LoginStateStore. Any other screen still using the old presenter or the old ActivityStack package has to move too, or those old types can't be deleted.

A test should pin down the visible flow. The first load and a retry each request details with the same searchType. A failure while online shows the empty icon and the "no page" text. A tap on the panel while offline shows the toast and does not reload. Picking a second-level item hands that item to the presenter, writes a history entry flagged as history, and closes the two search screens.